The watch Sudoku board screen has three problems. Filling the last empty cell ends the game even when some digits are wrong or in conflict, so a full but incorrect board counts as solved. Using a hint to fill the final cell never ends the game, even when the board is then correct. The home button on the board screen does nothing useful and leaves the player stuck on the board. A game should count as solved exactly when the board matches its solution, however the last cell gets filled. The home button should go back to the main hub.

Right now, in `BoardPlayScreen`, the number-pad input path sets `isComplete` to true as soon as no cell in `newBoard` is 0. It never compares anything against `gameState.generatedSolution`, so any fully filled grid counts as finished. The hint path copies in the solution digit, updates the undo stack and `hintsUsed`, and never touches `isSolved`. A hint that completes the puzzle therefore leaves the game running. The home button's onClick only copies the state with `isSolved = false` when the game is not already solved. That is a no-op, which is why the button never goes anywhere.

My fix is to compare all 81 cells with `generatedSolution` in both the input path and the hint path, and to set `isSolved` from that comparison. Checking row, column and box validity on its own would also reject bad boards. Matching the stored solution is simpler and fits how the hint already reads the answer from `generatedSolution`. The nested `(0 until 9).all` check does appear in two places. It is small, and I would rather keep it inline than add a helper that only this screen uses. Clearing a cell with 0 can never match the solution, so that path stays correct.

For navigation, I add an `onNavigateHome: () -> Unit` parameter and bind the button to it directly. Every call site of `BoardPlayScreen` has to pass this callback, probably the navigation host that also shows `MainHubScreen`. The callback should route back to the hub. Tests should pin down four cases: a full board with one wrong digit is not solved, the correct final input is solved, a hint that fills the last cell sets `isSolved`, and tapping home calls the callback.